The descriptor constructors for the admin API bindings use misleading local names, and UserRolesDescriptor is one of them. The field descriptor for the `errors` element sits in a variable called `comment`, and the whitespace-preserving string validator for the `userRol` list is called a "field validator" although it is the type validator nested inside the field validator. Readers have to trace every assignment to know which field is being set up. The names should say what each object is, to match the sibling descriptors being tidied the same way. Marshalling and validation behaviour must not change.

The UserRolesDescriptor constructor declares a local `comment` of type XMLFieldDescriptorImpl. Later it assigns that variable the descriptor for `_errors`, which maps to the `errors` element with the Errors binding class. It then sets the schema type, handler, namespace, multivalued flag and validator on it and registers it with addFieldDescriptor and addSequenceElement. Nothing about it is a comment. In the `userRol` list block, the StringValidator that receives setWhiteSpace("preserve") is named `userRolListFieldValidator`, yet it is handed to `userRolListFV.setValidator`. The real field validator is `userRolListFV`, so the two names read as near-synonyms for objects at different levels.

I want `errorsDescriptor` for the errors field descriptor, which fits the existing `userRolListDescriptor`. I want `userRolListTypeValidator` for the StringValidator, which fits the "FV" versus type-validator split used elsewhere. Where one variable serves several fields, as in UserServiceDescriptor and UserLoginDescriptor, a neutral `desc` suits better. Here each descriptor has its own variable, so a field-specific name is more accurate. I could also rename the handler variable. `userRolListHandler` is reassigned to the errors handler after the list descriptor has already taken its own handler. Untangling that would mean adding a new variable and reworking the handler wiring, which is more than a naming cleanup, so I leave it as it is and keep the comment that explains it.

This is purely a rename inside one constructor, so the risks are mechanical. Every use of `comment` has to change: the declaration, the construction, the four setters, addFieldDescriptor, addSequenceElement and the final setValidator. If one is missed, the code does not compile, which is a fine failure mode. I also need to check that no other local in the constructor is already called `errorsDescriptor` or `userRolListTypeValidator`, because that would cause a duplicate-declaration error or quietly shadow something. The call order must stay the same, since addSequenceElement order decides the element order. The string literals must stay exactly as they are: "_errors", "errors", the schema type, the namespace and "preserve".

The same cleanup is going into UserMenuOptionsDescriptor, UserServiceDescriptor, UserLoginDescriptor and probably other descriptors in the package. I will check those so the naming ends up consistent. For tests, behaviour should be identical. A round trip should pin that down. Unmarshal a `userRoles` document with zero or more `userRol` entries, including values with leading or trailing spaces, plus an `errors` element. Then confirm the whitespace survives, the errors object is populated, and marshalling emits the elements in the same sequence. A test can also fetch the descriptor for "errors" and confirm it still carries a validator and the expected namespace.